Climate index files sometimes end with a free-text trailer, such as a notes line, after the last data block. The parser should ignore this text instead of failing or misreading it, so that real downloaded files parse cleanly. A test should cover this case.

The test fixture in ClimateIndexParsersTest holds a multi-block index file. Its final ANOMALY block ends right after the partial 2016 row. Real files can carry trailing notes after the last block. The parser probably treats every line after a block header as a data row, or as a possible header for a new block. So a line like "Notes: a trailer after the last block" may be parsed as a year row, or cause an exception. I need to check how the parser stops reading a block. A robust rule is to accept a line as data only when it starts with a year and the fields that follow are numeric. A narrower check that looks only for the word "Notes" would be brittle, so I don't want that.

I am adding the trailer to the existing fixture instead of writing a new one. That way the current assertions on the 2016 anomaly values, including -1.18 and -2.71, keep proving that the last block is still read in full. The test should pin down three things: parsing succeeds, no extra year or block shows up from the trailer, and the -999.9 missing-value handling stays unchanged. Parser code will also need to change. The SOI fixture may need the same treatment later.